Analytics events for Umeng are sent through a call, `com.umeng.analytics.f.a(context, id)`, whose name makes it unclear what it does or whether it is a supported entry point. It appears in the forum, search, exchange and shopping-plan screens. Every one of these calls should go through the Umeng SDK's documented event call, `MobclickAgent.onEvent(context, id)`. The event ids must stay exactly as they are, the TalkingData calls beside them must stay in place, and navigation must not change, so dashboards keep receiving the same events. This matters because the obscure call is hard to read and may stop working when the SDK is upgraded.

In `HotThemeClickListener.onClick` the code compares `themeName` against a fixed set of forum theme names using `TextUtils.equals`. Each matching branch sends one TalkingData event through `TCAgent.onEvent` and at least one Umeng event through `com.umeng.analytics.f.a(activity, ...)`. The "活动专区" branch sends two Umeng events. A name that matches nothing, or a null name, sends no events, and after the branch the list opens the same way for every theme. The Umeng call site is the problem. `f.a` says nothing about its purpose, and nothing about it marks it as a stable API to build on. The SDK's public call for a plain event is `MobclickAgent.onEvent(Context, String)`, and it takes the same two arguments, so it fits in place.

I am making a one-for-one swap of the call and keeping every string literal exactly as it is. I considered a small helper that fires both the TalkingData and the Umeng event from one place. Many branches do pair the two calls, which makes that tempting. But the pairing is not consistent. The "购物八卦" branch sends `ForumActivity_gouwubagua` to TalkingData and `FeimaoForum_gouwujing` to Umeng. "活动专区" sends `FeimaoForum_ZhuanYinGongLve` and `FeimaoForumToPostTopic` to Umeng. Several other call sites send only a Umeng event. A helper would need per-site special cases, and folding them in risks changing which events fire. I am not touching event names in this pass. Whether some of the names in the 活动专区 and 购物八卦 branches are correct is a separate question worth a look.

The same `f.a` pattern exists in many other places: the search activity and its query listener, the exchange listeners, the hot post, banner and exchange-entry listeners, the post tab listener, the plan adapter and scroll listeners, the add-plan listener, and several methods in `ForumActivity` and `FMShoppingPlanActivity`. All of them get the identical swap. I will search the whole project for `com.umeng.analytics.f` so no call is missed, including in files I have not opened yet. I also need to confirm that the Umeng SDK on the classpath really exposes `MobclickAgent.onEvent` with a `(Context, String)` signature.

A test should check that each theme name produces exactly the expected Umeng event ids through `MobclickAgent.onEvent`, with the two events for 活动专区 in order. It should check that the TalkingData ids are unchanged and that a null or unknown name sends no events but still starts the list screen with the extra attached. Similar checks at the other call sites should confirm that ids and navigation behave the same as before.